Building the assessed TGA data for a path request is slow on projects with many methods and issues. For every included method, the message of its last change is searched again against the full issue list, even though many methods share the same commit message. The results should stay exactly the same, but repeated messages should not make the request pay for the same search again.

For each included MethodInfo, TgaPathRequest takes the message of the last entry in getChanges(). When that message is non-null, it calls IssueIndex.findFirstMentionedIssue(message, issues) against the full list returned by getAllIssues(). All methods touched by one commit carry the same message, so the same scan over every issue runs again for each of them. The fix is to memoise per request. I'll use a local HashMap from message to Optional<MelnevoIssueId>, filled with computeIfAbsent. Storing the Optional, not the nullable id, matters: a message that mentions no issue should also be remembered. A plain null value would not be cached and would be searched again each time. Null messages skip the map entirely, so HashMap never gets a null key. The map lives inside the method, so it cannot go stale across requests.

The other obvious saving, precompiling one pattern per issue, belongs in IssueIndex. There, findMention is being split so that mentionPattern can be compiled once and reused, for example in MethodIssueIndex. Caching here is independent of that and complements it. A test should check that methods with the same message, with different messages, with a null message, and with a message mentioning no issue each get the same lastChangeIssue as before.